The image editor's window advisor does not compile against the current Eclipse platform. The IDE workbench advisor is no longer found under its old internal package, and the fast view bar setting no longer exists. The editor window should build and open as before, with its title, cool bar, status line and progress indicator.

ApplicationWorkbenchWindowAdvisor imports IDEWorkbenchAdvisor from org.eclipse.ui.internal.ide. It also calls configurer.setShowFastViewBars(true) in its window setup, next to the cool bar, status line, progress indicator and title calls. The platform now keeps the advisor in org.eclipse.ui.internal.ide.application, and fast view bars are no longer part of the workbench window configurer. Both are compile errors. The shared SnapWorkbenchWindowAdvisor base already takes the advisor from the new package in its constructor, so this subclass has to match or the types will not line up.

I change the import path here. I drop the fast view bar call rather than swap in another setting, since there is nothing to configure in its place. The other configurer calls, the title message and removeActions() stay as they are. Other subclasses of the base advisor probably need the same import fix and still need a look. A test should check that the window opens with its title, cool bar and status line.